The static flag `PagePromotionApplication.initialized` actually means "the signed-in user is the support admin." It is set from the support account's id and gates admin-only behaviour, but the name suggests app start-up state. It should carry a name that says what it means, so the admin checks can be read and kept correct.

MainActivity sets `initialized` to whether the current uid equals `ChatUserActivity.SUPPORT_ID`. Every reader uses it as an admin check. In ReplyActivity it decides whether a swipe finishes with a reply and whether `loadReplies` fetches at all. Elsewhere it shows the review menu item, the standard-reply button, swipe-to-dismiss, `#` commands, the seen flags and channel clicks. Nothing uses it as a "setup done" signal. I am renaming it to `isAdmin` rather than adding a second field beside it, because two flags holding the same value could drift apart.

This is a rename only. Each condition keeps its sense and its negation, and nothing new is gated. Every read and write of the field has to move together: the field declaration, MainActivity, the chat activities, CampaignDetailAdapter, ReplyActivity, the class comment, and the tests that set, reset or assert the flag. ChatTest and ViewCampaignTest should still pass unchanged in behaviour. They should show that only the support uid gets the flag, that non-admins see no channel launch, and that the flag is reset between tests.